The screen test for opening a notice's details checks only that the notice text, the ceremony place and the funeral company appear. Tapping the ceremony place is meant to open a map at that place, and nothing verifies this today. Extend the test so it confirms that tapping the place launches a navigation view at the right coordinates, which guards the map jump against regressions.

Today aNoticeOpenedFromTheListShowsItsDetails searches "goff", opens a notice, waits until the details list holds "Pompes Funebres de Rennes" and then checks that it holds "Jeanne Le Goff passed away at 92.", "Saint-Germain church" and "Pompes Funebres de Rennes". It stops there. The place's click behaviour is untested: the town of the ceremony, given by its INSEE code, is probably resolved through the places index and turned into coordinates before a map intent goes out. I want the test to cover that whole chain and not just a stub. So I build the expected Intent, ACTION_VIEW on google.navigation:q=48.1147,-1.6794. I register a ResolveInfo for it on the shadow package manager, because otherwise the app would probably find no handler and might not start the activity at all. Then I click R.id.tv_location.

The lookup is probably asynchronous, so I poll with waitFor on shadowOf(activity).nextStartedActivity until an intent shows up, and I keep that intent. I compare only the data URI. The action and package could vary or be set by the app, but the coordinates are what this feature promises. The coordinate values come from whatever the fake places index returns for that town, so this still needs a check against the fixture. The test needs imports for Intent, ActivityInfo, ResolveInfo and Uri. I also update the doc comment to say that the place opens the map.